Selecting an include part whose path points at a file that is not XML, such as an image or a plain text file, should not make the request fail with an error. It should be reported as an undefined include, the same way a missing file, part or theme already is.

Right now selectInclude in ProjectResource builds an IncludePart and returns false only when the path is null or includeContent gives back null. Missing files, parts and themes already come back as null, and the request then reports INCLUDES_INCLUDE_UNDEF. A path like img/logo.gif or a text file is different. includeContent probably tries to parse it as XML, so it throws an IOException or SAXException. That exception escapes selectInclude and the user gets an error where a clean rejection belongs.

I'll wrap the existing check in a try and treat IOException and SAXException as "not an include file", returning false. I'm catching only those two and not Exception as a whole, so that other failures still surface. I need to import SAXException. In IncludeJobsTest I'll add cases for the existing img/logo.gif and for a readme.txt written with non-XML content. Both should return INCLUDES_INCLUDE_UNDEF.